The wrapper around the pinpad native library compares return codes against bare integers such as 0, 1, 2, 13 and 15 in many methods (PP_GetInfo, PP_GetPIN, PP_CheckEvent, PP_GetCard, PP_GoOnChip, PP_GenericCmd and others). A reader cannot tell what each number means without looking it up, and a wrong number would be easy to miss. The comparisons should use the named result codes the class already has through IPPCompConstants. While in here, fix small typos: a "PP_DefneWKPAN" log message and a "szTitile" parameter in MenuStart. Behavior must not change.

Right now PPCompBase checks native results with magic numbers. Success is tested as == 0, notify as == 2, the "still processing" loop in PP_CheckEvent uses 1, PP_GetKey lets 13 through without raising, and PP_GetInfo treats 15 as "not open", reopening with PP_Open("01") and retrying once. The class already implements IPPCompConstants. That interface probably defines names for these codes, and I want the comparisons to read as what they mean.

The mapping I plan to use is 0 → PPCOMP_OK, 1 → PPCOMP_PROCESSING, 2 → PPCOMP_NOTIFY, 13 → PPCOMP_CANCEL and 15 → PPCOMP_NOTOPEN. I still need to open IPPCompConstants and confirm each name exists with exactly those values. If any value differs, this refactor quietly changes control flow, which is the one thing it must not do. The comment in PP_GetKey about "result 13" hints that 13 is cancel, but I should check that rather than assume it. Because the constants are inherited from the interface, they can be used unqualified and nothing needs importing.

I thought about a larger cleanup, such as an enum for result codes or a shared helper for the "decode on OK, throw notify on NOTIFY" pattern that repeats across PP_GetPIN, PP_GenericCmd, PP_GetCard and PP_GoOnChip. I'm leaving that out. The branches aren't fully uniform: PP_GetCard calls PPCompException.check in an else, while the others call it afterward or not at all. Folding them together risks small behavior shifts, so this stays a literal-to-name substitution.

PP_CheckEvent needs the most care. intRes starts at 1 so both while loops can run. The first loop spins while cancelled is set. The second runs while it is not set and flags isCancelado. After the loops, one more call is made if isCancelado is set and the result is still 1. Every 1 there becomes PPCOMP_PROCESSING and every 0 becomes PPCOMP_OK. The loop logic itself stays exactly as it is, including the odd isCancelado naming. I'm not touching semantics. PP_GetInfo keeps its single reopen-and-retry on NOTOPEN.

The cosmetic parts are the "PP_DefneWKPAN" typo in the log text and renaming the MenuStart parameter from szTitile to szTitle, both in the parameter and in the one place it is used. MenuStart is probably invoked from native code through JNI. Parameter names aren't part of the method signature, so the rename doesn't affect that lookup. I'll leave the method name and its parameter types alone. In PP_SetDspCallbacks, PPCompBase.this is just this, since the code isn't inside an inner class, so I'll simplify it.

For tests, I want a check that asserts the constant values match the old literals (OK=0, PROCESSING=1, NOTIFY=2, CANCEL=13, NOTOPEN=15). That pins down the refactor regardless of what the native layer does. If the native calls can be stubbed, I'd also cover a few paths. PP_GetKey should return the cancel code without throwing. PP_GetPIN should throw PPCompNotifyException with the decoded error text on notify. PP_GetInfo should reopen and retry exactly once on not-open.